On the creator category page, pull-to-refresh, load-more, item clicks and the handling of loaded results currently run outside the fragment. That outside code cannot reach the state it needs, so the page does not build. The page should again refresh, page through results and open the creator detail screen. The refresh spinner should stop only after a refresh request.

`CreatorChildFragment` keeps `isSearching`, `pageInfo` and `mAdapter` private. It also has no way to record whether the current request is a refresh or a load-more. The result handler for code 24 in `LiveDataDispatchObserver` and the new `ChildFragmentListener` both work on the fragment directly. They read or set `isSearching`, `isRefresh`, `pageInfo`, `mAdapter` and `mLiveData`. Without those members the handler cannot decide whether to call `finishRefresh`. It also cannot choose between `setList` and `addData`.

I could route everything through callbacks on the fragment. But `HistoryFragment` is being opened up the same way for its external handlers, so I follow that pattern. I make these fields public and add a public `isRefresh` flag. The listener sets the flag to true and resets `pageInfo` before a refresh, and sets it to false before a load-more.

The search call now passes the tag as the named argument `getCategorySign`. That parameter name probably changed in the view model, and I still need to check it there.

Tests should pin down three things:
- `finishRefresh` fires only when `isRefresh` is true.
- An empty response on the first page clears the list and marks no more data.
- Clicking an item with roleType 4 opens nothing.